The SDK has no way to drop the account's SIP registration. After a push invite goes unanswered, or when the socket is torn down or reconnected, the server still believes the device is registered. That keeps routing calls to it. The registerer should be able to withdraw the registration cleanly.

The Registerer keeps the REGISTER it last sent as outgoingMessage and tracks its state, but it has no operation that tells the server to forget the binding. The session and the SIP socket manager both want one, for an unanswered push invite and for an unregister before reconnecting. The simplest correct unregister resends that same REGISTER with expires=0. That means taking the extra headers carrying ";expires=$expires" and rewriting them to 0. It also means bumping the CSeq, rewriting the cseq header to match, and giving it a fresh Via branch through Utils.getBranch() so the server treats it as a new transaction. Building a new REGISTER from scratch would duplicate the header assembly the registerer already does.

There are two edge cases. If nothing was ever sent, there is nothing to undo, so the method just returns. If the state is not Registered, there is no binding on the server, so I only call clear() to drop the refresh timer and auth flags. After sending, I set the state to Unregistered and call clear() so a refresh cannot re-register behind it. A test should check three things: the sent text carries expires=0 and a CSeq one higher, the branch differs from the previous one, and nothing is sent when the registerer is not registered.